In the house appraisal list, the description field has a character counter that reads like "12/50". Once the text reaches 50 characters the field stops being focusable, so the user cannot move the cursor back in to delete or edit. Rows also get rebound as the list scrolls. Each bind then stacks one more sample text view in the container and one more text listener on the input, so rows show duplicated content and react to text more than once. Input should cap at 50 while staying editable, and rebinding should not pile anything up.

Right now `convert` adds a freshly inflated `layout` to `llTextContain` and attaches a new anonymous `TextWatcher` to `etDescribe` every time it runs. The watcher updates `tvNum` to "length/50". When the length is above 49 it calls `setFocusable(false)`, and otherwise `setFocusable(true)`. Turning focusability off is the problem for editing. A field that is full can no longer be focused, so the user has no way back in to shorten it. Because views are recycled, a reused row keeps every earlier child view and every earlier watcher. That is why content gets duplicated and the counter logic runs more than once per keystroke.

For the limit, I swap `setFocusable(false)` for an `InputFilter.LengthFilter(50)` set through `setFilters` at the same point. The field stays editable and further input is capped. The below-50 branch still calls `setFocusable(true)`, which is harmless. Setting the filter once up front would also work. Keeping it in the existing branch leaves the change small. Because the filter stays once set, later typing is capped anyway.

For recycling, I keep track of what the previous bind attached, using view tags keyed by existing ids. The sample view goes on `llTextContain` under `R.id.tv_contain`, and the watcher goes on `etDescribe` under `R.id.et_describe`. Before adding new ones, I remove the old view and unregister the old watcher, checking with `instanceof`. That way the first bind, where the tag is null, is fine. A test should rebind a recycled holder several times and check that the container holds exactly one sample view and one watcher fires. It should also check that a 50-character field still accepts deletions and rejects a 51st character.